The payment home screen presenter does not build against the code around it. Its error listener, its page-change listener on the view pager and its post-submit reload call methods the current error helper, ViewPager API and history fragment do not offer under those names. It needs to compile and keep the same behaviour: offline fallback on connection failures, and reset-then-reload after a submit.

Today the error listener from createErrorListener asks errorHandler.isNetworkError whether a failure is network-related. If so it calls loadOfflinePayments, and otherwise it passes the error to the base handler. The view pager gets its listener through viewPager.a, and the anonymous OnPageChangeListener overrides a, b and a again. Those names are unclear and are not the callbacks ViewPager declares, so the @Override annotations cannot hold. reloadAfterSubmit calls historyFragment.resetForm before loadData. I want to use the real names: errorParser.isConnectionError, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the fragment's resetPaymentType. The same kind of cleanup runs across the project, for example transaction.replace and addBottomSheetCallback.

One thing still needs a look: does isConnectionError treat the same failures as connection errors that the old check did? If it doesn't, the offline fallback quietly stops firing. The page callbacks stay empty. Tests should check three things. A connection error leads to loadOfflinePayments. Any other error reaches the base handler. reloadAfterSubmit resets the payment type only when historyFragment is non-null, and always calls loadData.